In SmokeRunUnitCasesTask, the HTTP client that keeps cookies is held in a field and constructor parameter named `obj`. That name does not say what the value is. Readers of the task have to look up the type to learn what gets passed to WholeSystemTest.doOneTestCaseByCaseInfo. The name should describe its role as the HTTP client, and behaviour must stay the same.

SmokeRunUnitCasesTask takes a HttpClientKeepCookiesUtils in its constructor and stores it in a final field called `obj`. When the task runs, it builds startCaseApiUrl for each case map and calls WholeSystemTest.doOneTestCaseByCaseInfo, passing that client along with hostUrl and the shared result lists. The client's name is the generic `obj`, so the reader learns nothing about its purpose. Inside WholeSystemTest, the same kind of value is already passed as `httpClient`. Renaming the field and the constructor parameter to `httpClient` makes the two places match.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that build the task with positional arguments need no edits. The sibling tasks SmokeRunAppCasesTask and SmokeRunCasesTask use the same `obj` pattern and should get the same rename, so the three classes keep matching. Nothing outside these classes reads a private field, so the compiler alone settles whether anything is missed. No new test is needed. Existing smoke runs should still pass the same client through to doOneTestCaseByCaseInfo.